Workbench test scenarios beyond memory, such as run control (disconnect, reset, assembly step, go main, load program) and the debug console, need to launch a target configuration, connect its CPU and tear everything down afterwards. Today only the memory scenarios can do this, so each new scenario class would have to copy that launch-and-cleanup logic.

The memory scenarios already hold the two routines I need. launchAndConnect launches the target configuration file, selects its CPU in the Debug view, runs Connect Target and returns the ThreadDMContext. end closes the Memory Browser and the open dialogs, including the licence refusal, waits for the launches to end and removes them. Both are private, so the new run-control and console scenarios, which sit in the same tests package, cannot reach them.

I could copy them or move them into a shared helper class. Copying would duplicate delicate UI sequencing, and a move means more churn. So I drop private and make them package-private. They stay out of any public surface but are callable from the sibling classes. Closing the Memory Browser in end is harmless when no browser is open, probably, but that still needs a check. Every new run-control and console scenario calls end in a finally block, so a scenario that fails after connecting still gets cleaned up. A test should show that a run-control scenario, for example disconnect reporting a DISCONNECTED status, leaves no launches behind for the next scenario.